This trade activity (CrazyEndActivity) still depends on several helpers that the rest of the app has moved away from. These are the old message bus, a separate debug logger, an older image loader package and the lifestyle fragment type under its former name. It also still reaches the base activity's pending quote state and handler through accessor and field names that the shared trade base no longer uses. Sibling trade activities already use the shared event bus, the single logger, the current image loader and the order fragment. This activity should match them so the module builds and behaves consistently.

Right now CrazyEndActivity registers its sticky Integer subscription and its LapWorried subscription keyed on rxEventKey through MessageBus.getInstance(). It writes its tab-switch and result tracing through DebugLog.log(logTag2, ...), while other spots in the same class already call Logger.debug. When a fragment reports onSuccess or onPending, it stores the result with pendingQuote.getData().setValue(result) and then posts message 3 or 2 on messageHandler. Its lifestyle tab is typed as GenerationLifestyle everywhere: the field, the instanceof check in the title click, the findFragmentByTag cast in showLifestyleTab, and createLifestyleFragment.

The need comes from shared code having moved. FifthActualActivity, another BaseTradeActivity subclass, now writes pendingQuote.getStore().put(quote) and calls mHandler.sendEmptyMessage. That strongly suggests the base class now exposes the quote store and handler under those names, and this class will not compile against it as it stands. StockMachineActivity has switched to logging.Logger, app.image.loader.ImageLoader and morning.strike.yell.OrderFragment, and TroopWaitActivity to event.bus.EventBus, logging.Logger and app.image.loader.ImageLoader. So the old imports here are probably stale or gone.

I will follow the sibling activities exactly rather than invent local adapters. One option is to keep DebugLog as a thin wrapper, or to keep a GenerationLifestyle alias subclass. That would leave two names for one thing and keep the module inconsistent. Logger is already imported and used in this file, so folding DebugLog.log calls into Logger.log(logTag2, ...) drops one dependency with no new one. I still need to confirm that Logger has a two-argument log(String, String) overload, since only Logger.debug is used here today. For the fragment, I am assuming OrderFragment in morning.strike.yell is the same class as before under a new name. It still has to provide setModeAndRefresh, setArguments and the listener API the activity calls, so I should check that.

Edge cases are mostly about keeping behavior the same. The message codes must stay 3 for success and 2 for pending, and the flag resets around them (hasPendingRefresh, paused) must not move. The instanceof check in the title handler has to use the new type. Otherwise a lifestyle tab would fall through to the WarnImprove branch or do nothing when tapped. The cast in showLifestyleTab must match the type actually added under mCurrentTag, or it will throw ClassCastException when a fragment is restored after a config change. The sticky observeSticky call has to keep its semantics on EventBus so the Integer state is still delivered on registration.

Beyond this file, any remaining users of MessageBus, DebugLog, image.ImageLoader, GenerationLifestyle, getData() or messageHandler across the module need the same treatment. Some probably remain in files I have not touched yet. The ImageLoader import here may be unused after the switch. I will check that, and drop it if nothing references it.

A test should check a few things. A success callback from either fragment should put the LapWorried into pendingQuote's store and post message 3, and a pending callback should post message 2. A LapWorried published on EventBus under the key plus rxEventKey should reach the activity's subscriber. The title click with an OrderFragment current should start the ventured activity with rxEventKey, targetId and stateValue. Recreating the activity with the lifestyle tag selected should restore the existing OrderFragment rather than build a second one.